Several screens that show working hours (totals, per-row values, chart axis labels, chart markers and average lines) all read an inherited setting called `intSetting2` to decide how hours are displayed. The name says nothing about what it holds, so anyone reading these fragments has to trace it back to its source to learn that it controls hour display formatting. That makes the code slow to read and easy to misuse. The setting should have a name that plainly says it is the hour display format. What users see on any of these screens must not change.

In this fragment, the inherited `intSetting2` is passed wherever an hour value becomes text. That covers `AppUtils.formatHour` for the summary total and for the value column in three list adapters, `ResourceValueFormatter` for the chart's left axis and its `ChartMarkerView`, and `DateUtil.formatDuration` for the average label. The other statistic fragments use it the same way with `formatDurationUnit`, `formatHours` and `formatValue`. In every call it is the format argument for hours, and it is never used for amounts. The amount path goes through `formatter`, or `ChartValueFormatter` in the sibling fragments. So its only job is to carry the hour display format, and the name should say so.

I'm renaming it to `hourFormat`. One option would be for each fragment to keep a local, well-named copy and leave the inherited field alone. That would add a second name for the same value in every subclass, and the odd name would still sit in the base class for the next reader. Renaming the field where it is declared, probably in `SettingsFragment`, fixes the problem in one place. Every subclass then refers to the same clear name. The value, where it gets loaded, and its type all stay as they are. Only the identifier changes, so each call keeps passing exactly what it passed before.

Every reference has to move together or the build breaks. That means the declaration and whatever assigns it, which I still need to check in the base class. It also means this fragment and the daily, monthly and statistic fragments, plus any other subclass that touches it. A project-wide search for `intSetting2` should come back empty afterwards. I also need to fix comments that name the field, such as the one in the monthly working-hour fragment that describes which formatter handles hour labels, so they don't point at a name that no longer exists. The `(int)` casts on totals and averages sit next to these calls. They are a separate matter and I'm leaving them out of this rename.

Because the behaviour is meant to be identical, the main check is that the project compiles with no leftover references. If there is test coverage for hour formatting, a useful test is to feed a known hour value and a known format setting through the summary text, a list row and the average label. The output strings should be the same before and after. A matching check on the axis formatter would confirm the chart path as well.